The login form's click handling is out of step with the rest of the auth flow. It sends and confirms verification codes through an old session object and checks a connectivity helper. It also dispatches actions and an offline state that the auth reducer probably no longer recognises, and that reducer throws on any action it doesn't handle. The form should request and verify codes through the phone-auth service. Every outcome (sent, offline, invalid number, invalid code) should reach the store as an action the reducer actually handles, so the screen stops crashing or failing to build.

Right now the submit handler behaves differently for a code and for a phone number. With a code, it confirms the code via `formData.repository.session().confirmCode` when the code is exactly six characters, and otherwise dispatches `InvalidCode`. With a phone number, it checks `formData.connectivity.isConnected()` before anything else. When offline, it wraps `AuthState.Offline` in an `AuthResult` and dispatches `AuthAction.Failed`. When online, it matches the number against the "+" and 10–15 digits pattern. A match calls `repository.session().requestCode` and then dispatches `AuthAction.CodeSent`; no match dispatches `InvalidPhone`. The reducer's `AuthAction` branch handles a closed set of subclasses and throws otherwise, and it reads `authResult.state` as an `app.auth.AuthState`. `Failed` and `CodeSent` are probably outside that set, so this path would blow up.

I'm keeping the control flow exactly as it is and only retargeting the collaborators and actions. Code verification and code requests go through `formData.auth.getPhoneAuth()` (`verifyCode` / `requestCode`), and the connectivity check reads `formData.network`. Offline now produces `AuthResultReceived` carrying `AuthState.Cancelled` with a null first argument, which is the same path the `AuthCallback` uses for real results. A matched number dispatches `PhoneChanged(phoneNumber)`, which the reducer turns into a `PhoneInput` state. `InvalidPhone` and `InvalidCode` need to exist as `AuthAction` singletons with reducer branches. The `ViewDataBinding` import is unused here and in the other bindings, so it goes.

Tests should pin several things. "123456" calls `verifyCode`, while "12345" and "1234567" dispatch `InvalidCode` and call nothing. Offline dispatches `AuthResultReceived` with the cancelled state even for a malformed number. A valid number calls `requestCode` before `PhoneChanged` is dispatched. A non-matching number dispatches `InvalidPhone` with no request.